The saved-work popup misbehaves around sharing and saving. If writing the shared image fails, sharing still goes ahead without a usable image instead of telling the user. If the gallery scan finishes after the popup has closed, opening the saved picture crashes or silently fails. A failed scan should simply not open anything. The file written for sharing or saving should also be closed even if compressing fails. Users should get a clear message on failure and the saved picture should open reliably.

In the share branch, `saveImage` writes the bitmap to `shared_image.png` and builds a FileProvider uri. Its IOException is caught inside the method, so the uri is probably still null when it is returned. The caller passes that uri straight into the share intent either way. In both `saveImage` and the download path, the FileOutputStream is closed by hand after `compress` and `flush`. If either throws, the stream leaks. After the download, `MediaScannerConnection.scanFile` calls back `onScanCompleted`, and that calls the fragment's own `startActivity`. The callback comes later, often after the user has pressed cancel and the dialog is gone. A detached DialogFragment cannot start activities, so that call probably throws. The scan can also hand back a null uri.

My plan is to check the returned uri in the share branch. When it is null, I show a "Can not share anime!!!" toast and return, rather than sending a share with nothing attached. I switch both writes to try-with-resources so the stream is closed on every path. The existing catch blocks stay. In the scan listener, I start the viewer through `MainActivity.mainActivity` instead of the fragment. This object is already the context everywhere else in this file, and it outlives the dialog. I start the viewer only when the uri is not null. Checking `isAdded()` instead would just drop the view, and the user expects the picture to open.

A test should run the saved-work popup through share, save and cancel. It then needs to fire the scan listener only after the dialog is no longer added. That takes a MediaScannerConnection shadow that keeps the listener instead of scanning. The test then asserts that the main activity's next started activity carries the saved file's uri.